When users in a basic-info query come from a different domain, calling getPublicUsers more than once rewrites the same User objects again and appends the "#" server id a second time. The usernames come out corrupted. Repeated calls should return the same, correctly rewritten users.

getPublicUsers checks whether the from and to domains differ. If they do, it loops over the users list and rewrites each User in place, appending "#" plus the from-domain host name. Because the list is mutated and nothing records that this already happened, every later call appends the suffix again. The existing comment already admits this. I can't know how many callers hit the method per IQ, so the method itself has to be idempotent.

I add a boolean field, usersRewritten, and set it on the first call that takes the cross-domain branch. Later calls skip the rewrite. The other option is to detect an existing "#" in the name, but that is fragile if a name can legitimately contain one. Copying users instead of mutating them would change what callers holding the list see. A null users list still sets the flag, which is harmless. A test should call getPublicUsers twice on a cross-domain IQ and assert the names carry exactly one suffix. It should also check that same-domain IQs are never rewritten.